The avatar fragment's data-loading code is hard to follow because its names say nothing about what they hold. One field is called `listmap` and holds the parsed entries that back the adapter. Another is called `list` and holds the raw chunks split out of the response. The response callbacks take parameters named `it` and `id`. Anyone reading refresh or load-more has to trace each name back to where it is set before the logic makes sense. Please rename these so the intent is obvious at a glance. Behaviour, parsing and adapter updates must stay exactly as they are.

The fragment fetches avatar data in two places, `refreshData` and the load-more path, and both follow the same pattern. They build a request body, enqueue it with a `ResponseBodyConverter`, and handle the string in an anonymous `handleResponse`. That method extracts a section from the response, splits it into chunks, and builds one `HashMap` per chunk by calling `UiUtils.extractBetween` repeatedly. The maps end up in `listmap`, or in `pageItems` and then appended to `listmap`. On refresh a new `AvatarAdapter` is created over `listmap`. On load-more the existing adapter is told with `notifyItemRangeInserted(listmap.size() - pageItems.size(), pageItems.size())`.

The naming is what makes this hard to read. `list` holds the raw text chunks and `listmap` holds the parsed items the adapter shows, yet the names describe only the container type. In `handleResponse(String it, int id)` the parameter `it` is the response body, and `id` is an int that `onSuccess` simply passes through. I'll rename the fields to `blocks` and `items`, and the parameters to `body` and `code`, in both `handleResponse` and `onSuccess` of each callback. `code` is my best guess at the int's meaning. I haven't confirmed what `ResponseBodyConverter` passes there, and since it's a parameter name, getting it slightly wrong has no effect on behaviour.

I considered going further. I could pull the duplicated chunk-to-map loop into a shared helper, or replace the `HashMap` with a small model class. Both would be reasonable later, but they change structure and risk behaviour, and the `.concat` versus `+` difference between the two loops would have to be reconciled. I'm keeping this to a pure rename so it's trivially reviewable. `pageItems` already reads well and stays as is.

The main thing to get right is that the renamed field keeps its identity where it matters. The refresh path passes the `items` list itself to `AvatarAdapter`, and load-more later calls `items.addAll(pageItems)` and notifies by index. So `items` must stay the same object the adapter holds. The rename doesn't touch that: `items` is still cleared in place rather than reassigned, exactly as `listmap` was. `blocks`, by contrast, is still reassigned to a fresh `ArrayList` right after being cleared. That clear is redundant, but it's existing behaviour and I'm leaving it alone. The string keys and decode calls inside the loops stay byte-for-byte identical, and only the receiver name changes from `list.get(i)` to `blocks.get(i)`.

Nothing outside the fragment should need updating, because both fields are private and the renamed parameters are local to the anonymous classes. It's still worth a quick project search for `listmap` in case something reads the field through reflection or data binding, though that's unlikely. After the edit I need to check that no stray `list` or `it` reference remains, especially in the catch blocks and in any failure override, which I haven't reviewed closely yet.

For verification, there's no logic to unit test beyond compiling. A quick manual or instrumented check should confirm three things: refresh still populates the list, load-more appends items at the right positions without duplicates or a crash from the range notification, and a second refresh after load-more resets cleanly to the first page's items.